The consent-notice models and related clients type their immutable list parameters and fields as `x_2` from `ni`, an opaque name that hides which collection is meant. They should expose Guava's `ImmutableList` directly, so signatures are readable and callers know the real type.

In SelneRexV2, `getConsentCtas` returns `x_2<ConsentCTA>?`, and `getUpdatedSelneRexV2` takes `updatedCheckboxContent` and `updatedCtas` as nullable `x_2` lists. What `x_2` is remains unclear from its name. The sibling template models (`SelneRexTemplateDefault`, `SelneRexTemplateReconsent`, `SelneRexTemplateGeneric`) hold the same kind of lists, and several unrelated clients and models use `x_2` too. So the fix has to be a consistent swap to `com.google.common.collect.ImmutableList` everywhere the type appears. I am assuming, and still need to confirm, that `x_2` is really the immutable list those signatures mean.

In this file I only change the import and the three type references. The branching on `templateId` stays as it is: a null notice still yields null from `getConsentCtas`, and non-DEFAULT/RECONSENT templates are still returned unchanged. The nullability of each type stays the same. The `toImmutableList` helper used in the sibling files probably needs checking, to make sure it produces a Guava `ImmutableList`. A test should pin that `getConsentCtas` returns the template's ctas for DEFAULT and RECONSENT, and null for null input.